The holder interface's only method is called postDelayed, so it reads like a delayed-task API. In reality it binds a data object to a view holder, and its int argument is an item index, not a delay. Adapters and holders should read as plain data binding.

In SearchTopicAdapter.onBindViewHolder the holder is cast to TaskScheduler. postDelayed is then called with the header name at row 0 and the footer text at the last row. Topic rows get topics.get(i - 1) with index i - 1. Nothing is scheduled. The name postDelayed and the local variable name scheduler mislead readers into thinking the second argument is a delay. SalonListAdapter even needs a comment saying it is not. I rename the interface method to bind(Object data, int position) and the local to binder. I keep the TaskScheduler type name, because renaming the type touches more files. Probably a follow-up.

Because this is an interface method rename, every implementer and caller must change together. That covers the header, footer, topic, salon and empty holders, plus SearchMoreAdapter's direct call. A later step still needs to check for any lambda implementations. Behaviour, including the early return after the header, stays identical. A compile plus a check that header, footer and item rows still bind with the right indices is enough.